When the bus reports that an orders list (pending, pre-orders or my orders) has been re-initialized, the interactor clears the list and then reloads it itself, although the bus delivers that list's orders as separate add events. Orders should come only from those events, not from an extra reload.

Right now onBusOrdersListChanged ignores events that are not initialized and returns early for unknown channels. Otherwise it clears the matching list and emits a removal on cancelFlow for each cleared item. Each removal goes from its own coroutine after a yield. After that it calls loadCurrentOrders, loadPreOrders or loadMyOrders for channels 0, 1 and 2. The initialized list's orders already arrive afterwards as their own add events, so this reload probably fills the list a second time. That risks duplicate items, or a race between the fetched data and the incoming adds.

I'll drop the per-channel reload and let the following adds rebuild the list. I'll also fix the comments so they no longer say a reload has started before collectors see the removals. The early return for unknown channels and the yielded removal emission stay as they are. I still need to check whether other code relies on these load calls being triggered from here. A test should send an initialized event followed by adds, then assert that the list holds each order exactly once and that one removal was emitted per cleared item.